The constant passed to `mark()` in this image-header helper is named as if it were a stream position. It is actually the read limit: how many bytes parsers may consume before `reset()` can no longer be relied on. The misleading name invites misuse and confuses readers. It should be renamed to say what it means, with no change in behavior.

The class defines a private constant of 5 * 1024 * 1024 called `MARK_POSITION`. Both orientation-related methods pass it to `mark()`: one on `is`, and the other on `toUse`, which wraps the stream in a `RecyclableInputStream` when mark is unsupported. The comment above the constant already says it is the read limit kept by `mark()`, and the comment at the call site warns that reading past this limit can make a later `reset()` fail. The argument to `InputStream.mark` is a readlimit, not a position, so the name is simply wrong.

I'm renaming the constant to `MARK_READ_LIMIT` and updating both `mark()` calls. The value stays the same, and the existing comment now matches the name, so it needs no edit. The constant is private, so nothing outside this class can reference it. Still, I'll search the project for any other `MARK_POSITION` uses that might mirror this one. No new test is required. The existing orientation and type tests should keep passing unchanged, which shows behavior is identical.